The activities cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, and the Settings back handler wraps `new Intent` in parentheses it doesn't need. This adds noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

Settings looks up `btn_sound` and `btn_language` with explicit `(Button)` casts. The other activities do the same: HomeMenu casts its four buttons, and the quiz screens cast their TextViews, RelativeLayouts, ProgressBar, ImageViews and AdView. `findViewById` is probably generic on the compile SDK in use, since some quiz lines already assign `layoutAtas` and `imgReloadHelper` without a cast. If so, these casts are redundant and the return type can be inferred from the assignment target. I'll drop them everywhere, and also remove the stray parentheses around `new Intent(this, HomeMenu.class)` in `onBackPressed`.

Behaviour shouldn't change. A view of the wrong type still fails with a ClassCastException when assigned, just as it does now. Casts that do real conversion, like the `(AudioManager)` on `getSystemService`, must stay. Since nothing should behave differently, a build plus a quick launch of each screen is enough to confirm the lookups resolve and the back navigation still passes `lang_setting`.